The telephony diagnostics method in TelManager still reads the device's personal identifiers: IMEI/MEID, phone number, SIM serial number and IMSI. It does this even though none of them is ever printed. Its own comments already say these values are kept out of the output. Reading them anyway pulls sensitive data for no purpose and makes the code call APIs that need extra phone-state permission. It can also fail on newer Android releases. The method should stop touching these identifiers entirely and keep logging the same non-personal details it prints today.

The method gets a TelephonyManager and builds a set of labelled strings. Each one is prefixed with a space. The first println concatenates a subset of them, starting from DeviceSoftwareVersionInfo and ending with VoiceMailNumberInfo. Four of the strings are built but never used: DeviceIdInfo from getDeviceId, Line1NumberInfo from getLine1Number, SimSerialNumberInfo from getSimSerialNumber, and SubscriberIdInfo from getSubscriberId. Further down, the method reads getDeviceId again into deviceID and getLine1Number into phone. Neither local goes into the second println, which only prints model, androidVersion and Resolution joined by "==".

So the personal identifiers are never needed. They are dead reads. The comment near the first println says the IMEI, phone number, SIM serial and IMSI are "not printed", and that is true, but they are still read. That read is the whole problem. It hands the process sensitive data for nothing and depends on calls that usually sit behind phone-state permission. On newer platforms, getDeviceId and getSubscriberId may throw or return nothing, so this logging method could fail just by computing values nobody sees.

One alternative is to leave the reads in place and wrap them in a permission check or a try/catch. That adds complexity to protect values that are thrown away, so it makes no sense. Another option is to leave things as they are and rely on the comment. But the comment describes the output, not the data access, so it does not solve the problem. The cleanest fix is to delete the four unused labelled strings together with their doc comments, and the deviceID and phone locals. Then I reword the two comments so they say the identifiers are neither read nor printed, and so the "==" example no longer mentions dropped device ID and phone fields.

Nothing that is printed changes. The first println keeps the same concatenation and the second keeps model, androidVersion and Resolution, so the log format stays identical. The sdkVersion local is also computed and not printed; it is harmless, so I leave it alone rather than widen this change. I should check whether the project manifest declares a phone-state permission only for these calls. If so, it could probably be dropped, but the remaining calls such as getVoiceMailNumber may still need it, so that needs a separate look before touching the manifest.

A test should pin down two things. First, the printed lines stay unchanged for a given TelephonyManager stub. Second, the method never calls getDeviceId, getLine1Number, getSimSerialNumber or getSubscriberId. A mocked TelephonyManager that fails on any of those four calls, together with a check on the captured stdout, covers both.